The card's animations get worse the more they are used. After a card has animated in, out, popped in or popped out a few times, the motion becomes erratic, and completion callbacks seem to fire more than once. After a reset, leftover callbacks from earlier runs can still fire. The vertical exit offset also drifts: every time the card's size offsets are recalculated, the card leaves from a different Y position. Each animation should behave the same on every run, a reset should leave no callbacks behind, and the exit Y offset should not depend on how often the offsets are recalculated.

Right now the four animator sets, animatorSetIn, animatorSetPopIn, animatorSetOut and animatorSetPopOut, are fields that are reused. Each animation method sets a duration and interpolator on the same instance and calls play(...).with(...) again. An AnimatorSet keeps every animator it has been given through play, so each run probably adds a new group of ObjectAnimators next to the old ones. Those old animators still drive translation, alpha and scale from their original start values. Listeners attached on each run probably pile up the same way, so end callbacks fire once for every past run. The reset path only cancels animatorSetIn when it is running or started, then calls resetSet(), and it clears no listeners at all.

The simplest fix is to build a fresh AnimatorSet in each animation method, just before it is configured. Every run then holds only the animators built for it. I prefer this to trying to clear an existing set, because AnimatorSet offers no clean way to remove children. In the reset method I also call removeAllListeners on all four sets before resetSet(), so a set that is replaced or cancelled cannot call back into the card later. One thing I need to check is that the four fields are initialised where they are declared or in the constructor. Reset dereferences all four, and it could run before some of the animation methods have ever been called. The reset still cancels only animatorSetIn. Whether the other sets also need cancelling is worth a look, but I am leaving that behaviour as it is here.

The offset method computes offsetX as -(cardWidth + margin) and copies it into offsetOutX, but it does offsetOutY += 100. According to its own comment the first call turns -250 into -150, and any later call keeps moving the value. That explains why the exit point shifts each time setCardWidth or a similar path triggers a recalculation. I will assign -150 directly, so the result is the same however many times the method runs.

Tests should cover three things. Running each animation twice should produce one callback per run, not a growing number. A reset should leave no listeners on any of the four sets. Calling the offset recalculation several times should leave offsetOutY at -150.